After sending a message in a chat room and going back to the chat list, the room's row should already show that message as the user's own, prefixed "You:", in place of the previous last message, without a pull to refresh. The row's preview should also carry the hour the message was sent. Today the list does not reliably reflect a message pushed or sent while the room was open. That leaves the list stale right after the user has spoken. The end-to-end test that seeds a room, opens it from the list and sends a message should cover both the row's preview and this return trip.

The test's openRoom helper waits for the bottom nav's chat tab, taps it, waits for "Projeto X" in the list, taps the row, then waits for its drawn predicate, which by default is shows("Bom dia, João"). The send test types "Tudo certo?", sends it, and checks that the bubble's hour falls in the window around the send. Nothing asserts what the chat list shows, either before entering the room or after leaving it. So a list row that never updates after a send, or that reads a stored last message in the wrong form, goes unnoticed.

The mapper toLastMessage copies a pushed Message into the room's LastMessageIdentifier and passes createdAt through whole. The list row probably expects yyyy-MM-dd there. A full timestamp with a 'T' part likely breaks the row's date handling once a pushed message becomes the room's last message. I am trimming it with substringBefore('T') at the mapper, so the stored field matches what the row reads. The alternative is teaching the row to accept either form, which spreads the knowledge of both formats into the UI. Other code in the messaging layer that keeps the list's rooms current probably needs a look too, so the row recomposes without a pull.

Once the list row previews the newest message, "Bom dia, João" is on screen before the room opens. The default drawn check would then pass on the list alone. So openRoom has to wait until the nav controller's current entry has a route starting with "chat_conversation_screen" and its lifecycle is RESUMED, and only then check what is drawn. I also add a listed hook that runs against the list before the tap, so one test can inspect the row without a second navigation path.

The test should pin three things. First, that the row reads "Rita Souza: Bom dia, João" with a drawn hour equal to the clock read just before or just after seeding. Reading the clock on both sides covers a minute boundary during seeding. Second, that after sending, settling, pressing back and reaching the "chat_list_screen" route, the row shows "You: Tudo certo?". Third, that "Rita Souza: Bom dia, João" is gone from the list. That last check catches a stale row being drawn beside the new one.